Colour parsing with a fallback is spread across two UiUtils entry points. parseColorSafe handles a single argument, and parseColorOrDefault takes a colour string plus a default colour. We want one name for colour parsing with and without a fallback. The rail footer text colours should keep falling back to z_text_color when the server's colour is missing or cannot be parsed.

In RailNewData, the left and right footer text colours come from parseColorOrDefault. Each is given the title colour from runnerObject or ddtObject, with ResourceUtils.getColor(R.color.z_text_color) as the fallback. The footer icon colours next to them already use single-argument parseColorSafe. So this one file calls two different helpers for what is really one operation. The same pattern shows up in the Loyalty, Chain outlet, Piggy, Fake reviews and OrderResTileV2 view models and holders. Each of those also moves to the two-argument parseColorSafe.

I'm folding everything into a parseColorSafe overload that takes a fallback, rather than keeping parseColorOrDefault as an alias. That gives one name to search for and one behaviour to reason about. I still need to check that the overload exists in UiUtils and returns the fallback on null, empty and malformed strings, as the old helper probably did. The call sites here are otherwise unchanged: same arguments, same default resource. A test should pass null, "", a malformed hex and a valid "#RRGGBB" title colour, and check that the first three give z_text_color and the last gives the parsed value. The remaining call sites also need a search for any leftover parseColorOrDefault.